Rename the Hilt entry-point interface that hands Compose screens the activity's navigator from NavigatorEntryPoint to NavigatorProvider. Every banner, screen, helper and test that looks up the navigator through it must compile against the new name, with lookup behaviour unchanged.

BusinessHoursBanner looks up the navigator with EntryPointAccessors.fromActivity(activity, NavigatorEntryPoint::class.java).navigator(). It keys that lookup on the activity with remember, so it runs once per host. It then fails fast if the result is not a BaseNavigator, because the link handler needs that type. The interface is being renamed to NavigatorProvider. This file only needs its import and the class literal in that one call switched. The remember key, the type check and its message stay as they are.

It is a pure rename, so I am not adding an alias or a deprecated typealias for the old name. Every user moves at once: the other banners, the FAQ and terms screens, the customer-support and splash-error screens, and the KDoc that cites the old name. That includes call sites that use other lookup helpers, such as EntryPointAccess.get, getEntryPoint and EntryPointLookup.get. TermsTest casts generatedComponent() to the interface, so it must use the new name too. A clean build, plus that test still resolving a ViBeNavigator, confirms the rename is complete.